The community home list has two problems. When a program comes back with no announcement list, the announcement section does not get reset, so stale announcements from before can remain. The activity popup also records its id as seen before it is actually shown. If showing it fails, the user never gets the popup again. The id should only count as seen once the dialog has really been displayed.

In the data handler, `tmpAnnList` is taken from `program.getAnnouncementList()`, and all the clearing and rebuilding of `allAnnouence` sits under `if (tmpAnnList != null)`. A null list therefore skips `allAnnouence.clear()` entirely, and whatever was there before stays. I'll replace a null with an empty `ArrayList` right after the fetch. The existing block then runs, clears `allAnnouence`, and adds nothing. That is simpler than adding an else branch that duplicates the clearing and the header handling. The null check left behind becomes redundant but does no harm. I should still check that the code under it behaves well with an empty list, for example header views not being added twice.

In `onNewResultImpl`, the id goes into `finalIdArrayList` and is written to `mCache` under "huodong_list" before `CommunityActivityDialog.newInstance(...).show(mFragmentManager, "")` is called. If `show` throws, which can probably happen after state is saved, the catch swallows the error but the id is already persisted, and the dialog never comes back. I'll move the show call first, so an exception skips the recording. The comment also needs to say "has been shown". A test should cover two cases: a null announcement list clears earlier announcements, and a throwing `show` leaves "huodong_list" unchanged.